The button at the bottom of the document status window is labelled and wired as "Exit". It uses the LABEL_EXIT resource string and fires the "Exit" action command. In the code, though, it is held in a field called btnLogout. The same mismatch appears in another window that builds a similar exit button in a local variable. The misleading name makes the code harder to follow. It matters most in cancelSession, which reads this button's enabled state to tell whether printing is still running. The button should be named for what it is. Behaviour should not change at all.

Right now DocumentStatusWindow declares two ButtonEx fields, btnMore and btnLogout. The second is built from the LABEL_EXIT string, placed 200 pixels wide at BOTTOM_BTNS_START_Y, given the "Exit" action command, and left disabled. The method that finishes printing turns it on along with btnMore. cancelSession checks it: if the button is not enabled, it logs "in process not cancelling", calls setWorkingMode and returns. Anyone reading the name btnLogout would expect a logout button. That is wrong, and the comments around it already call it the exit button.

The fix is a plain rename of the field to btnExit at every use: the declaration, the construction and setup block, the enable call in the print-done path, and the guard in cancelSession. I'm keeping it a rename only. The action command stays "Exit", the label key stays the same, and the positions, the disabled-until-done logic and the listener wiring are all untouched.

I considered also replacing the isEnabled check with an explicit printing flag. That would be a behavioural refactor and would need its own review, so it's out of scope here. The existing comment about cancelSession reading the exit button's state stays accurate as written. The other window that creates a local btnLogout for its "Exit" button gets the same rename for consistency. There it is a local variable, so the change cannot leak outside that method.

Because btnLogout is a package-level field, with no access modifier, I need to search the project for any other class that reaches into DocumentStatusWindow.btnLogout. The compiler will catch any I miss. No test should notice a difference. If there are UI tests, they should still confirm that the exit button starts disabled, becomes enabled when printing completes, and that cancelSession leaves the window open while it is disabled.